The exam-history calls still send the old request header set (token, userId, companyId) and old paper-oriented fields (realPaperId, paperId, rounds, withMaterial, subjectId). The backend now expects each request to carry key, sign and timestamp, and to identify data by user id, exam record id, type, order and current page. Loading my exam history, opening a report, retaking an exam and fetching questions from history should all work against the current contract, with the same threading behaviour as before. Until then these screens cannot talk to the server correctly.

Right now each method in ExamMyHistoryModel takes token, userId and companyId as its first three strings and forwards them, along with paper identifiers, to the matching method on RetrofitUtil.getDemoApi(). getExamHistory sends a long realPaperId and three ints (paperId, rounds, withMaterial). getExamReport and startAgainExam send realPaperId and paperId as text. getExamQuestion reuses the same API method as ExamBeginModel.getExamQuestion but fills its last three slots with realPaperId, paperId and examRecordId, which is exactly the sort of positional mismatch the comments warn about. Every call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

The need is a contract change on the server: the first three values become key, sign and timestamp, and the remaining fields move from paper ids to a user and record model. The history list becomes paged, so getExamHistory takes userId as a long plus order, type and currentPage as ints. The report call needs examRecordId and userId, the retake call needs userId and examRecordId, and the question call needs userId, type, examRecordId and currentPage.

I keep each method a thin pass-through rather than building the key, sign and timestamp inside the model. The sibling models, ExamPlanModel, ExamBeginModel and ErrorAndCollectionModel, are moving to the same three leading parameters, and keeping the pattern identical across them is easier to follow than hiding it in one class. For getExamQuestion I align the parameter list exactly with ExamBeginModel.getExamQuestion, so both callers fill the shared API method's slots with the same meaning. That lets the old warning about mismatched slots go, and I trim it to a plain note that it is the same API method. I leave the subscribeOn and observeOn chain as it is.

There are edge cases to watch. The order of userId and examRecordId differs between getExamReport (examRecordId, then userId) and startAgainExam (userId, then examRecordId). Since both are strings, swapping them at a call site would compile silently. In getExamHistory the user id is a long while order, type and currentPage are ints, and I keep the comment saying so. The interface behind getDemoApi() has to change in step with these signatures, and so do the presenters or activities that call these models. Those callers still need a look to be sure they supply key, sign and timestamp and the new ids rather than the old token and paper fields.

A test should pin down that each model method forwards its arguments to the API in the same order it receives them, especially the report and retake calls where the two string ids change places. It should also check that getExamQuestion here and in ExamBeginModel map the same arguments to the same slots, and that results still arrive on the main thread.